The competition screen tests are fragile in two ways. Several of them open a tab and take the first fragment of a given class, such as the event group, the team list or a detail game page, then assert afterwards that it happens to be the right one. When more than one such fragment is attached, which one comes first depends on order, so a test can fail or check the wrong page. The tests should select the intended fragment directly: the event group titled "高端组", the "热门" team list, or game sequence "1". Separately, the shared helper behind these tests should get a name that does not read like a test class.

Today EventTest, TeamTest and CompetitionDetailTest all rely on a static helper in CompetitionTests. Its find(fragmentManager, class) returns some fragment of the requested type, presumably the first one it finds. In EventTest I scroll to "赛事", take whichever CompetitionEventItemFragment comes back, wait until its adapter holds 2 rows, and only then assert that its "title" argument is "高端组". TeamTest does the same for "热门". The detail test takes any CompetitionDetailItemFragment, even though the page holds one fragment per game. Once a pager keeps neighbouring pages alive, "first of this class" is an accident of order. Worse, the wait runs before the title check, so on the wrong fragment the wait stalls and times out instead of failing with a clear message.

I want find to take an argument key and an expected value, and return the fragment whose arguments bundle holds that string under that key. EventTest asks for "title"/"高端组", TeamTest asks for "title"/"热门", and the detail test asks for "competition_sequence"/"1". With that, the later title assertions in EventTest and TeamTest only repeat the selection, so I drop them. I could instead loop over getFragments() in each test, as the new person comment test does to build its map of tabs. Putting the match inside the shared helper keeps these three tests short and consistent. The overload probably has to poll or wait for the matching fragment to attach, because the pager may create it a little after scrollToTitle. I still need to confirm how the existing find waits. If no fragment matches, the helper should fail clearly and not return null.

I am also renaming the helper class from CompetitionTests to CompetitionSteps. It holds only steps and utilities: startServer, login, find, waitFor, requested, text, texts and rowTexts. A name ending in "Tests" suggests it is a test suite and could probably be picked up by a name-based test filter. Every static import and every qualified call in these three files has to follow the rename, and I still need to search the rest of the competition test package for other callers. The person package's PersonTests helper is a separate class, and I am leaving it as it is here.

The tests should show that each lookup lands on the intended instance. EventTest should still see its two rows and the request carrying category=1. TeamTest should still see five grid items in four columns. The detail test should see the request carrying sequence=1.